Links to the welcome screens, such as WelcomeActivity and its opt-in activities, and to the About screen (AboutAppActivity) do not resolve today. Their activity mappers are never registered with the router. Links built by one more composable mapper are ignored for the same reason. All of these routes need to be registered at app start so that navigating to them works.

RouteRegistrar registers a fixed set of activity, fragment and composable name mappers during app initialization, at ExtraLow priority. WelcomeActivityNameMapper and the ActivityClassMapper in app.routing3 (the one for AboutAppActivity) exist but are left out of that set, so the router never learns their names. ComposableLinkMapper from app.route.mapper is also absent. Both activity mappers are being moved to the generic ActivityNameMapper<ActivityName> interface, which has getNames and getActivityClass. That move probably makes them registrable through the same addActivityNameMapper call the others use. I need to check that this call accepts the generic form.

The simplest fix is to import and register them alongside the existing entries. ActivityClassMapper is a generic name, so I import it under the alias AboutActivityClassMapper. That keeps it from being confused with the FragmentClassMapper import and any other class mapper. Each mapper casts the link's name to its own enum and throws ClassCastException if the name belongs to another mapper. So a test should check two things. First, a WelcomeActivityName link resolves to its activity class. Second, ActivityRoute.AboutAppActivity resolves to AboutAppActivity. I should also confirm that dispatch picks the right mapper by name, so neither mapper ever receives the other's links.